The binder proxies and stubs no longer agree on how they get a data parcel, how they write wrapped objects and interfaces, and which object-wrapper type they use. Some refer to ObjectWrapperHolder.ObjectWrapper, others to different nested wrapper types, and helper names vary from file to file. The Clearcut proxy should follow the same conventions as the other proxies. That keeps the call sites consistent and makes the wire format easy to check.

Right now GassClearcutProxy gets every outgoing parcel through obtainData(). logEvent takes an ObjectWrapperHolder.ObjectWrapper and writes it with ParcelHelper.writeInterface. The other proxies and stubs are moving to obtainParcel(), to a top-level ObjectWrapper2 type, and to ParcelHelper.writeStrongInterface for binder-backed arguments. This class has to move with them, or it will call helpers and types the rest of the code is dropping. The ClearcutService interface declaration probably needs the same parameter type change for logEvent, and I still need to look at it. I'm not adding a wrapper or alias for the old holder type, because every other call site is converting directly.

The fix is to rename the calls and the type and nothing else, so the wire format has to stay as it is. Transaction codes 3 through 8 stay the same and so does the write order. setExperimentIds still writes null instead of its argument, and logEvent still writes null for str2. Those quirks are outside this task. writeStrongInterface should write the wrapper's binder, or null when the wrapper is null, the same way the old call did. A test should record each transact payload and check that the codes and the field order are unchanged. It should also check that a null wrapper in logEvent is written as a null binder.